The payments container screen calls its framework APIs by unclear single-letter method names: Parcels.a, getSupportFragmentManager().a(), and fragment transaction b/a. It should use the real library calls, so the screen compiles against the actual libraries and the payments fragment is loaded with the chosen account number.

Today the activity unwraps the "data" extra with Parcels.a. It opens a transaction with getSupportFragmentManager().a(), calls b(...) to put PaymentsFragment into the container, and then calls a() to finish. These names don't match the Parceler or AndroidX fragment APIs, so the code can't be built or tested against the real libraries. From usage, they probably map to Parcels.unwrap, beginTransaction, replace and commit. That same mapping is used in PaymentsFragment's child transactions. In FullStatementContainerActivity a different letter, b(), maps to commitAllowingStateLoss. So I can't assume one letter always means the same method. I'll choose commit here because the transaction runs in onCreate, before any state is saved.

The account-number handling stays as it is. If the key is absent, accountNumber stays unchanged. If the key maps to null, String.valueOf gives the text "null". PaymentsFragment and other screens need the same renaming so everything compiles together. A Robolectric test should start the activity with a wrapped map holding accountNumber. It should assert that the container holds a PaymentsFragment whose arguments carry that number.